The gift shop response handler for occasion themes and anniversaries no longer builds. Its class name collides with another response handler of the same name, and it still calls the view model's old mark-as-loading method, which has been renamed. It should compile again and behave as it does now.

This handler switches on responseKind: 0 handles the occasion theme response, and any other value handles the anniversary response. On unmatched or failed results it calls viewModel.markItemLoading(request). In the anniversary failure path it first logs impressions with an empty list and then marks the slot as loading. The view model now exposes replaceWithLoading instead, and the sibling handlers are moving to it too. Another class, constructed with idx, itemModel and vM, is also named ZalnoTraResponseHandler, probably in the same package, so the two declarations clash. Since a ZalnoTraResponseHandler2 already exists, I'll rename this one ZalnoTraResponseHandler3 rather than rename the other class or move packages.

I'll swap both markItemLoading calls for replaceWithLoading and keep the order in the failure path: impressions are logged before the slot is replaced. Any places that construct this handler by its old name still need a look and an update. A test should check that an anniversary failure logs an empty impression list and then calls replaceWithLoading with the request.